The outing presenters each receive their contacts store through separate injector and store types that live in different packages. That makes the shared outing state hard to follow. Every presenter factory, including the area presenter's, should use one common store type and one common injector, so that all outing pages read and change the same flow state.

Right now this factory imports ContactsInjector and ContactsStore from a contacts package. In newInstance-style construction it calls ContactsInjector.injectContactsStore with the value of contactsStoreProvider. Other outing factories import same-named types from app.contactstore, app.presenter, outing or presenter. The store field belongs to the parent presenter type, as the comment here says. That parent is now ViewPresenter, which holds a package-private ContactsStore from app.outing.flow, and presenter.ContactsInjector.injectStore writes that field. So here I point the imports at presenter.ContactsInjector and app.outing.flow.ContactsStore, and rename the call to injectStore.

The injection order stays as it is: analytics first, then the store, then the warning, alert and loader setters. I am not adding a subclass-specific setter, because the field sits on the shared base. The old per-package injector and store types probably need removing once nothing imports them. A test should build the presenter through the factory and check that the store accessors on the base delegate to the provided ContactsStore.